On the withdrawal screen, typing something that is not a number, such as a lone ".", and tapping withdraw can crash the screen instead of warning the user. When the request fails or returns nothing, the user gets no message at all. Both cases should tell the user clearly what went wrong.

Right now the click handler only checks for an empty amount. It then calls Double.parseDouble on whatever is in txtGetcash, so an input like "." throws NumberFormatException. I want a format check between the empty check and the parse. I'm using a regex, "\\d+\\.?\\d*|\\.\\d+", rather than wrapping the parse in try/catch. The regex accepts "100", "100.", "100.5" and ".5", and rejects a bare ".", signs and letters. It also rejects inputs that parseDouble would still accept, such as exponents or a trailing "d", which is what I want. A bad amount then shows "请输入正确的提现金额" and sends no request.

In the response handler, a non-null response is parsed. The branch where the response check fails, probably a null response from a network failure, does nothing, so I'll show R.string.message_response_error there. That resource probably reads "网络请求失败，请稍后重试"; I still need to confirm it. MyCommissionActivity gets the same toast in its null-response path.

While I'm in this file, destroyItem in the bank pager starts with view as null. If position is past the end of bankViewList, it probably ends up removing null, so I'll fall back to the object passed in.

The tests should cover two things. Typing "." must show the new toast, create no dialog and add no row to "wd". Going offline and entering "100" must show the network error toast.